The player-process helper classes are being renamed across the app, and this activity still uses the old connection helper (`PlayerServiceHelper`) and the old manager lookup (`ServiceFactory`). It needs to move to the new names like the other activities and fragments, otherwise the module will not build. Behaviour must not change. The IP-forbidden checks, the page-key cleanup and the share menu should still act only while the player service is connected. A failed session lookup should still be logged and treated as "not forbidden".

Right now this activity reaches the player process in two ways. It checks `PlayerServiceHelper.isConnected()`, and it fetches the `SessionManager` with `ServiceFactory.getInstance(13)` before calling `isIpForbidden()`. That pattern appears in the forbidden-flag read near the top, in the page cleanup that calls `PlayerStateManager.getInstance().remove(page.getPageKey())`, in two later error and refresh paths, and in the share menu's `onMenuItemClick`, which returns early when disconnected. The connection helper and the lookup class are being renamed project-wide. GeneActivity, MyMusicListActivityNew, BaseFragment, BaseDetailFragment and FindSingerMainFragment all move to `PlayerServiceManager` and `ManagerRegistry`, so this file has to follow or it stops compiling.

I am keeping this to a mechanical rename and not reshaping the calls. The repeated "if connected, then try the lookup, catch and log" block invites a shared helper. BaseFragment already has `isForbiddenIP()`, which now calls `isIpForbidden()` on the session manager instead of `isForbiddenIP()`. But this activity is not a fragment, and folding the blocks together would mix a behaviour review into a rename. Index 13, the cast to `SessionManager`, the `MLog.e(TAG, e)` fallback and each connected guard stay exactly as they are.

The main risk is missing a reference. Two of the lookups are wrapped across lines, with `ServiceFactory` on one line and `.getInstance(13)` on the next, so a single-line search for the full call will not find them. Once the old import is gone, every remaining `ServiceFactory` and `PlayerServiceHelper` token has to be found by class name alone and renamed. I also still need to check whether the import of `PlayerServiceClient` is still used. Edge cases stay the same in intent: disconnected means "not forbidden", nothing is removed from player state, and no share happens. A thrown lookup is logged and is not treated as forbidden.

For verification, the module should compile with no leftover references to the old class names. A test should pin down three things. With the service disconnected, the forbidden flag stays false and the share handler does nothing. With it connected and the session manager reporting forbidden, the flag becomes true. An exception from the lookup leaves the flag false rather than crashing.